A background audio record with no audio path is skipped with `continue`. Because the loop always takes the first remaining record, it picks the same one again and the upload loop gets stuck on it. Records without a path or file should count as failed uploads, like other failures, so the queue keeps moving.

Today `uploadBackgroundAudio` takes the first entry of `audioRecordsToUpload` on each pass. If `audioPath` is null it hits `continue` and nothing about the record changes. The next pass re-filters the list and probably picks that same record again, so the loop spins on it and never reaches the others. If the path exists but the file does not, the record is set straight to `audioStatus = 4`. That drops it at once, which differs from how other upload failures are probably counted.

I am folding the null-path case into the missing-file branch. I build the `File` from `audioPath.orEmpty()` and require `audioFilePath != null && file.exists()` before uploading, so a null path shows the same toast and takes the same failure route. In that branch I call the existing `service.markUploadFailed(audioFile)` instead of hardcoding status 4. The record then drops out once the fail limit is hit. I still need to check that `markUploadFailed` raises the count that the filter reads, or the record would loop again. The record is still written back into `list` and saved through `FaceRecordCache.save`. A test should cover a null-path record and a missing-file record: each should be marked failed and saved, and should stop being picked after the limit, without blocking the records behind it.